The backend registry returns a local backend type rather than the datatransport TransportBackend, so the code that sends stored events cannot call it. It also reads the context and two clocks from config fields that no longer match. Lookups should return usable transport backends.

Right now getBackend builds a backend through the CctBackendFactory found for the name and caches it under that name. It returns it as a Backend and casts the cached value to Backend as well. The new sending and upload code wants a TransportBackend so it can call send with a BackendRequest. I can change the return type, the local variable and the cache cast rather than wrap the result, because factory.create already hands back the library's backend.

The BackendContext is built from config.context, config.clock and config.elapsedClock. The config now exposes those values as container, icon and label, and I'm unsure why they have those names. The casts to Context and ImageCodecFactory stay, so the existing comment about the clocks still holds. I still need to check what happens when no factory is found, since callers treat null as "not registered." A test should check that a known name returns the same cached TransportBackend twice, and that an unknown name behaves the way those callers expect.